Several identifiers in the game code are misspelled, and that is a nuisance for everyone who reads or calls them. The mock bullets in MockData are named with "Bullect" instead of "Bullet". The GameStage lifecycle hook is spelled onDestory instead of onDestroy. Similar slips exist elsewhere, for example a result setter spelled sretResult and a help navigation method spelled preiousPage. The misspellings spread into every stage that overrides the hook or picks a bullet. They make the code harder to search and easy to call wrongly. The names should be spelled correctly across the project, with behaviour left exactly as it is.

TestStage uses the misspelled names all over. Its currBullet field starts as mockData.mockPointBullect. It goes back to that bullet when currentWeaponTimeEnd runs out. The item switch sets it to mockPointBullect, mockCircleBullect6, mockBarBullect5 or mockLineBullect4 depending on the ItemTarget type. The four test buttons btna through btnd choose among the same fields. At the bottom, TestStage overrides the abstract onDestory from GameStage with an empty body. Nothing in this file is logically wrong. The problem is only that the names it depends on are spelled badly.

These are field and method names, so they cannot be renamed in one file on its own. I rename the MockData fields: mockPointBullet, mockBullet2, mockBullet3, mockLineBullet4, mockBarBullet5 and mockCircleBullet6. I also change the shootAction and mockGun initialisers that refer to mockPointBullect, and the doc comment that names it. I rename the abstract onDestory in GameStage to onDestroy. Every subclass then has to follow in the same change, or its @Override stops matching and the build fails. Logo, StageSelect, TutorialStage, Help and this TestStage all need it, and any other stage subclass probably does too. I will grep for onDestory and Bullect to catch them all, including any code that calls onDestroy on a stage.

I could leave the old names in place as deprecated aliases. That adds nothing, because all the callers are inside the project. It is cleaner to rename outright and let the compiler report anything I miss. While I am doing this I am also fixing nearby slips: sretResult becomes setResult, preiousPage becomes previousPage, and tonatoAni becomes tornadoAni. In Help, hasNextStageMap and hasPreviousStageMap become hasNextPage and hasPreviousPage, since they are really about help pages. TutorialStage's TAG uses Menu.class, which is a copy slip, and should use TutorialStage.class. Machine builds its own bullets in local variables with mock-style names, and those locals can take clearer names without changing what they build. Each of these renames needs its declaration and its call sites changed together. That includes whatever calls setResult on the view and the Help navigation methods, which probably live in other files.

No behaviour changes. Each renamed bullet field keeps its initialiser and the same ShootType, damage, sizes and animation. The TestStage switch still maps each item type to the same bullet and the same next item type. The main check is that the project compiles with the misspelled names gone. A simple test can also confirm that TestStage starts with the point bullet, and that each button and item type still selects the bullet it selected before.